Track and media-item lists in the player code are still built from an in-house list type with its own factory helpers and a public size field, rather than the standard immutable list from the Guava library the app already depends on. That duplicates library functionality and makes these lists incompatible with code expecting ordinary Java lists. The player activity and the media utilities should build, return and iterate these lists as standard immutable lists, with unchanged playback behaviour.

In the activity that starts stream playback, the empty track placeholder is set from Result.EMPTY, the single media item is wrapped with Tracks.of, and the loop that builds one media source per item reads the public size field. In MediaUtils, convertBundles declares the in-house Result as its return type and hands the filled count plus the backing array to Tracks.fromArray, as the comment says only the first count slots matter. I am moving both places to Guava's ImmutableList: ImmutableList.of() for the empty value, ImmutableList.of(mediaItem) for the single item, size() instead of the field, and in convertBundles ImmutableList.copyOf over Arrays.copyOf(items, count), so unused slots are trimmed and a count of 0 gives an empty list. I pick copyOf on a trimmed array over a builder because it keeps the existing array-filling loop unchanged. One caveat: ImmutableList rejects null elements, so if any slot below count can hold null, the call throws; that needs checking in the loop that fills items.

The collect imports go away in both files and the Guava import is added. Because convertBundles changes its declared return type, every other caller of it needs checking, along with any other users of Result or Tracks, before the old types can be retired. A test should confirm convertBundles keeps order and length for zero, one and several bundles, and that playback with a single media item still builds exactly one source.